RoutingResult hides its intent behind an accessor named `a()`. That name says nothing, so callers such as the pending-intent builders in PortalMapper are hard to read. The intent should be readable directly under a clear name, and behaviour should not change.

Right now RoutingResult keeps its intent in a private constructor property and exposes it only through `a()`. The KDoc is the only hint that `a()` means "the intent that carries out the result". In PortalMapper, both getBackgroundPendingIntent and getUiPendingIntent call `action.a()` to fill EXTRA_ACTION_INTENT. I could just rename the function, but a plain function that returns a stored field adds nothing. Making the constructor parameter a public `val intent` gives the same value with less code, and subclasses like Execute already pass it through the constructor.

Every caller of `a()` has to move to `.intent`. The two calls in PortalMapper are the ones I know about, and I'll search the project for any others. Nothing else changes. Outer extras are still merged after EXTRA_ACTION_INTENT, so a clashing outer key still overrides the action, and the flags and request code are untouched. A test should check that the pending intents from both paths still carry the RoutingResult's intent under EXTRA_ACTION_INTENT.